Fragments built on the shared base fragment assume the phone's GOMainMobileActivity is their host. In a one-fragment host, such as on tablets, the detail screen's first favorite star throws a ClassCastException, and the base fragment has no single, reliable way to tell which kind of host it is in. Navigation, the favorite animation and the playback refresh should each follow the real host instead of crashing. The base fragment also has to keep building against the framework's renamed map, location and analytics calls.

In openFragment, a shouldStartActivity() check decides whether to launch a new activity through UriRouter or to cast getActivity() to GOMainMobileActivity and swap fragments in place. DetailFragment's favorite branch carries a comment that any host other than GOMainMobileActivity throws ClassCastException. The audio click listener also calls a refresh that only the phone activity provides. What all of them need is the same question answered from the host's real type. I'll add a public final check on GoFragment that returns true when getActivity() is not a GOMainMobileActivity, and use it in openFragment. The cast then only runs when it is known to succeed. DetailFragment can gate its animation with the same check instead of its own isFavoriteEnabled(). One edge case: if getActivity() is null, instanceof is false, so the check reports a tablet host and openFragment passes a null context to UriRouter.fragmentIntentWithArgs before calling startActivity. The callers probably run only while the fragment is attached, but that is worth a look.

The other edits track framework renames that the sibling files are also picking up. MapController and LocationController now expose resume() instead of start(), and AnalyticsTracker uses trackScreen instead of trackPageView. The location call stays limited to the event window, and the analytics call still skips empty names and "NO_ANALYTICS". Tests should confirm three things. A non-mobile host gets startActivity and never reaches the cast. GOMainMobileActivity swaps fragments in place. Starring a favorite on a tablet host no longer throws.